The consumer app's job tests don't sign members in the way a real user does. They write the login flags and a bare member id straight into preferences, then open the home screen directly. That skips the splash screen, the role selection and the login screen, so those paths get no coverage, and the session each test runs with doesn't match what a real login produces. The tests should reach a signed-in home by going through the app's own login screen from program start, using the server's known accounts. Signed-out tests should likewise start from the launcher and go through the role selection.

Today `HomeJobSupport.signIn` calls `resetHome`, writes `role_select` from `ownerRole`, saves a `MemberEntity` carrying only `jMemberId` through `AccountManager.saveUserInfo`, and sets `islogin`. It returns nothing, so each caller starts `ConsumerHomeActivity` itself. `CaseBrowseJobTest` and `DesignerHomeJobTest` don't even use that helper; they inline the same preference writes. None of this touches the splash, the role selection or the login screen, and the stored member has no token or server fields.

I'll have `signIn` delegate to `SsoScreens.signInOnLoginScreen`. That routine runs the splash, the role selection when it appears, the home, then the login screen with account, password and a captcha if one is shown, and it waits for the member. `signIn` then returns the running home as a `ConsumerHomeActivity`. Callers still pass a member id, so I need a small table mapping ids 20000001, 20000002, 20000005 and 20000006 to their login account and password. For any other id it throws an `AssertionError`, so a typo can't fall through silently. `ownerRole` no longer drives anything here. The role comes from the server's `member_type`, so the parameter only names which role the caller expects. That is a quiet change, and the doc comment should say so.

For tests that start signed out, I'll add `startFromLauncher(ownerRole)`. It resets the home, starts the package's launch intent, follows it to the role screen, clicks `btn_role_consumer` or `btn_role_designer`, and returns the resulting home. The `MemberEntity` import goes away. Callers like `CaseBrowseJobTest` and `DesignerHomeJobTest` switch to using the returned home. The tests should pin down that the returned activity really is the home, and that the owner and designer homes come up with server data after a real login.